The empty basket ("Sepet boş") and empty deliveries ("Bugün teslim yok") messages use their own empty-state block, so they look different from the rest of the screen. Both should appear as the app's standard list-style row, with the same icon, title and explanatory text, so the screen looks consistent.

In ScreenContent, two composable lambdas handle the empty cases. When the composer's skip check passes, they skip to the group end. Otherwise they call ComponentsKt.NeoEmptyState with an IconCatalog icon (boxIcon or calIcon), a Turkish title, a longer hint, a null fourth argument and the changed mask 432. The fix is to switch both calls to ComponentsKt.SettingsItem. I keep the icon, title, hint text, null argument and mask the same. I prefer this over changing NeoEmptyState itself because NeoEmptyState may have other callers that still want its current look. Those callers still need a look.

The main risk is the argument shape. SettingsItem has to take icon, title, subtitle, an optional fourth parameter, the composer and the changed int in that same order. If it does not, 432 would encode stability bits for the wrong parameters. I also need to check what SettingsItem does when the fourth argument is null, for example whether it expects a click handler or a trailing slot. A UI test should show an empty basket and an empty day and check that each title and hint text appears once, with the correct icon.